The clock strings from ClockStatusUtil show hours counted from the Unix epoch, so instead of a time of day they show a huge number like hundreds of thousands of hours. Both formatClock and formatTime should show the hour of day in UTC, wrapping at 24, so the displayed time reads like a normal clock.

Right now formatClock and formatTime both take System.currentTimeMillis(), divide it down to total seconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced modulo 3600 and 60, so only the hour field grows without bound. The "%02d" pattern only sets a minimum width, so the hour prints as a long number. The Javadoc on formatClock even says hours count from the epoch without wrapping, so the doc has to change along with the code. It should state that the first field is the UTC hour of day.

The smallest fix is to take (totalSeconds / 3600) % 24 in both methods, leaving everything else alone. Switching to a time zone aware formatter would change the output to local time, and that is not what's asked. The current time is never negative, so the modulo is enough. The example in the comment, 3723045 giving "01:02:03.045", still holds after the change. A test should check that a value past 24 hours, such as 90000 seconds, gives hour 01. Since both methods read the clock directly, that probably means injecting or extracting the time source first.